The draw list click handler and the AI draw details screen still cast items and detail results to DrawListBean by hand. The adapter and view model should carry that type themselves, so the casts go away and a mismatch shows up at compile time instead of crashing at runtime.

In DrawChildAiFragment, the click listener on DrawChildAdapter gets an item that is probably typed loosely. It casts it with `item as DrawListBean` before reading `cover`. DrawDetailsAiActivity does the same thing with `mViewModel.detailsResult.notN` in two places: savePic and the branch that builds the "image" pair. Each of these casts is unsafe. If the adapter or the LiveData ever holds something else, it throws ClassCastException.

I'd rather move the type to where the data is declared than keep casting at each use. DrawChildAdapter should be parameterised on DrawListBean, and detailsResult should be declared with that element type. Then `item.run { … }` and `.notN.cover` compile directly, and the DrawListBean imports become unused. Those adapter and view-model changes sit in other files and still need checking. The empty-cover toast check stays as it is. A test should confirm that clicking an item with a null or empty cover still shows the toast and goes no further.